When creating a search alert fails because the server response cannot be parsed, the thrown GenericParserException carries no information about the underlying parse failure. Callers and logs lose the original cause and stack trace, which makes such failures hard to diagnose. The original cause should be preserved.

In the method that posts a new search alert via createRequest with the as24_searchalert service type, the catch block for GenericParserException currently discards the caught exception. It throws a fresh GenericParserException built with the no-argument constructor, so the message, stack trace and any cause of the real parsing failure are lost. The comment there even says the details are not carried forward. I want to wrap the caught exception by passing it as the cause, so the chain survives. This relies on GenericParserException having a constructor that takes a Throwable; I still need to confirm that one exists. Rethrowing e directly would also keep the details, but wrapping matches the existing pattern of throwing a new instance.

The JSONException branch, which reports JSON body failures as a network error, stays as it is. The comment should be updated to describe the new behaviour. A test should make postPutAlertParser fail and assert that the thrown GenericParserException's getCause() is the original exception.